ImagePickerActivityBinding holds throwaway local variables that exist only to be cast or returned on the next line. One holds the delegate before it is added to the binding's delegate set, and one holds the context in getActivity. They add noise and make the code harder to read. Tidy them away without changing any behaviour.

Right now, when the binding attaches, the code adds this.delegate to the binding's listeners. Then it casts the same delegate into a local, registeredDelegate, and only then adds that local to the set in binding.delegate. In getActivity, mode 1 copies this.context into a local activityObj before casting it to Activity and returning it. Neither local is used again, so each can be folded into the expression that uses it. The cast and the order of operations stay the same, so the listener is still added first, then the set entry, then the lifecycle is observed. Related code elsewhere, such as the task-queue copies next to the PluginApiRegistry channel setup, has the same kind of needless temporaries being folded.

The risk is low, because the same references are cast to the same types. Mode 2 and the default case still return this.activity. There is no new logic to test. The existing tests for attaching, where the delegate ends up both as a listener and in the set, and for getActivity in each mode should pass without changes.